The title-bar activity base class moves from the common module into a shared MVVM base package, and its hooks are renamed. AZActivity still uses the old import and the old override names, so it no longer compiles. It needs to build against the relocated base class while keeping its transparent status bar and empty title setup.

AZActivity extends CommBindTitleActivity and imports it from com.ixvatia.common.base. It overrides getStatusColor to return R.color.transparent and implements bindTitle with an empty body. The base classes are being moved to com.ixvatia.base.mvvm and their hooks renamed. The sibling CommBindActivity now exposes getStatusBarColor as a function in place of a property and uses binding instead of viewBinding. So the old import and both overrides in AZActivity no longer match anything. I will point the import at the new package, rename getStatusColor to getStatusBarColor, and rename bindTitle to onTitleBarInitialized. The behaviour stays the same: the transparent colour and the empty title callback.

R.color.transparent still comes from com.ixvatia.common.R. ShortVideoActivity switched its colour to common_black, so I should check that transparent still exists in that module. If it has been renamed to a common_ prefix like the black colour, this activity breaks at build time. I should also look at the rest of the file for any viewBinding use that needs to become binding. The main test is that the module compiles and that the status bar on this screen still renders transparent.